The config parsing in ConfigBean.parse uses one-letter local names (o, p) for the root JSON object and for each promote entry. This is hard to follow when reading or reviewing. The same cleanup is happening elsewhere in the promote code, such as a card view's context field. The names should say what each object holds, with no change in behaviour.

Today parse builds a JSONObject from the input string and calls it o. It reads dataVersion and promoteList from it, then walks promoteList and names each element p while building a PromoteBean from index, pkg, title, description, image and fileName. Later it reads each key in SLOT_KEYS from o again to build Slot objects from promoteInd. The single letters make it easy to mix up which object a read comes from, especially since both the root and the entries are touched in the same method. I'll rename o to root and p to promote. These are locals, so only this method is affected, and every use has to be renamed together. I'm not extracting helpers or reshaping the loop, because the goal is readability without behaviour risk.

The null handling stays the same. The loop still guards on list != null, and the slot read still checks slot != null before assigning mSlots[type]. The opt* calls and their defaults are untouched. A parse test on a sample JSON with promoteList and a few slot keys should give identical beans before and after.